Search filtering in the list adapters misbehaves. performFiltering runs on a background thread, yet it overwrites the adapter's shown list (bucketNamefilter) directly, before publishResults is reached. The data the RecyclerView is reading can therefore change underneath it, mid-layout. Filtering should only take effect once results are published on the main thread.

Right now performFiltering sets bucketNamefilter to bucketName when the query is empty, and to a freshly built filteredList otherwise. It then hands that same field to filterResults.values. Filter runs performFiltering on a worker thread, so the list that getItemCount and binding read is swapped off the main thread. That can cause inconsistency crashes or a stale count. The simplest fix is a method-local ArrayList<VideoViewInfo>, which I'll call filtered, in place of the field. filterResults.values then carries the list, and publishResults, which probably already assigns from results.values, makes it visible on the main thread. I should check that publishResults does that.

The same pattern exists in FolderAdapter and VideoListAdapter, so they get the same change. The empty query still resolves to the full source list by reference, which is fine. A test should filter and check that the visible count only changes after results are published.